The private helper in AN_Gallery that builds the image chooser is misspelled as "pickPicure". This makes the code harder to search and read next to the PICK_PICTURE and CAPTURE_PICTURE cases. Its name should be spelled correctly, and no behavior should change.

AN_Gallery has a private static helper, pickPicure, that takes an AN_ProxyActivity, a chooserType and an AN_CallbackJsonHandler. It creates an ImageChooserManager and attaches an ImageChooserListener that forwards events to the shared handlers along with the captured callback. The switch that dispatches on chooser type calls it for both PICK_PICTURE and CAPTURE_PICTURE, since the first case falls through to the second. The only problem is the typo. Anyone grepping for "Picture" misses this helper, and it reads oddly beside the constants it serves.

Because the method is private static, renaming it to pickPicture only requires fixing the one call site in the switch. Nothing outside the class can reference it. I probably should not add a deprecated alias, because a private method has no external callers to protect. The fall-through, arguments and return value all stay the same. No new test is needed. Compiling the class is enough, and existing picture pick and capture flows should behave exactly as before.